The ad adapters share one loader abstraction, but each implements it under its own method names. Here the splash adapter uses `onLoaded`, `notifyError` and `bindTracker`, the full-screen controller uses `showAd`, `notifyLoadFailure` and `reportBidResult`, and the reward and feed adapters each have their own set. That makes the adapters hard to read side by side and hard to keep in step. The splash adapter should match the shared naming for delivering a loaded ad, failing, fetching and session-id lookup. Its show entry points and listener type should follow the current adapter interface. Operator-name normalization should come from a text utility rather than the device-info helper. Behaviour must not change.

Today the splash adapter implements `AdLoader.Loader<ValueHolder<CSJSplashAd>, AdAdapter.Listener>`. It delivers a loaded ad through `onLoaded`, reports failures through `notifyError`, and hands a `ResultCallback` to the loader through `bindTracker`. It shows through `show` and `showSplash`. Within its listener callbacks it builds a session id with `buildSessionId` and normalizes the platform with `DeviceInfo2.normalizeOperator`. The full-screen, reward and feed adapters implement the same loader role with yet other names. Nothing here is broken at runtime, but the names drift from one adapter to the next.

My plan is to align this class with the rest of the family. `onLoaded` becomes `deliver`, `notifyError` becomes `fail`, and `bindTracker` becomes `fetch`. Those are the names the other adapters move to in the same sweep. The listener type becomes `AdAdapter.AdViewCallback` everywhere it appears: the generic parameter on the class and on the `adLoader` field, the show methods, `fail`, `deliver`, the private `showSplashView`, and the local `callback` variables in the show and close callbacks. `show` becomes `showAd` and `showSplash` becomes `showInView`, matching what I expect `AdAdapter` to declare. `buildSessionId` becomes `resolveSessionId`, which the full-screen and reward adapters already call.

I'm renaming rather than adding wrapper methods because these are `@Override` implementations. If the interfaces and `AdReporter` are renamed, as they are in the other files, the old names stop compiling, and keeping both spellings would just preserve the inconsistency. I'm moving `normalizeOperator` to `AdTextUtils` for the same reason: it is a string helper and does not belong with device info. `DeviceInfo2.isEmpty` stays where it is, so that import remains alongside the new `ads.util.AdTextUtils` import.

Behaviour has to stay identical. In `deliver`, a null ad still fails with `SPLASH_UNKNOWN_ERROR` and returns early. `showSplashView` still checks both window visibility and view visibility, and fails with `SPLASH_CONTAINER_INVISIBLE` when either is not `View.VISIBLE`. The show callback still reports loss through `BiddingReporter` and calls `onAdShow(codeId, ecpm)` only when the callback is non-null. The close callback still null-checks before `onAdClose`. The click path still records into `AdFrequencyManager` with type 3. I need to confirm that `AdTextUtils.normalizeOperator` produces the same result as the old helper for null and custom SDK names. Otherwise platform strings in reports and frequency records would silently shift.

Beyond this file, I need to check that `AdAdapter` declares `showAd`, `showInView` and `fail` with `AdViewCallback`. I also need `AdLoader.Loader` to declare `deliver` and `fail`, `AdReporter` to expose `resolveSessionId`, and the `ResultObservable` contract to be `fetch`. Every caller that invoked `showSplash`, `show` or `bindTracker` on this adapter, and every implementer of `AdAdapter.Listener`, has to be updated. Any reflection or keep rules that refer to the old method names probably need a look too.

A test should check the three main paths. Delivering a holder with a null value must reach the callback as an error with the unknown-error code. Delivering into an invisible container must produce the container-invisible error. A normal show must reach `onAdShow` with the slot id and ecpm from the ecpm info. It should also compare the old and new `normalizeOperator` on a few SDK-name pairs, including nulls, so the move of that helper changes nothing.